In ValueLabel's drawing code, the variable that holds the icon's vertical position is named as if it were the image height. This misleads readers about what the value is. The name should say that it is the icon's y offset, so the drawing logic is easier to follow. How things are drawn should not change.

In onDraw the local altoImagen is set to ((float)getHeight() - iconSize) / 2.0f and then passed to canvas.drawBitmap as the top coordinate. So it is the y offset that centres the icon vertically, not the height of the image. Its name says "image height", and it sits beside anchoImagen, which is really an x offset (width * 25 / 600). A reader could easily take these for size values. I am renaming it to iconY, which matches iconSize and tells what it holds.

This is a pure rename inside one method. The expression, the hasImage / null / isRecycled guard and the drawBitmap call stay the same, so rendering is unchanged and no new test is needed. I am leaving anchoImagen alone to keep the change small, though it has the same naming problem and is probably worth a later pass. The local is scoped to onDraw, so nothing outside the method refers to it.